Wizard templates are never created when the Wizard class lives anywhere other than the package named in a hardcoded string. The wizard ends up with no template. Template constructors that take the Wizard should be recognized no matter what package the class is in, so that moving or renaming the class does not break templates.

Right now initTemplate scans the template class's declared constructors and keeps only those with a single parameter. It then compares that parameter's type name against the literal "com.hp.dro.wizardcore.Wizard". The Wizard class apparently no longer sits at that name. In that case every template falls through and the method returns null, and nothing reports the failure. The fix is to compare against Wizard.class.getName(). That keeps the match exact, follows the class if it moves, and leaves the rest of the logic as it is.

I could instead use an isAssignableFrom check, which would also accept supertypes. That widens the behaviour beyond what the comment promises, so I'm keeping the exact-name match. A parameter typed as a subclass such as DemoWizard still won't match. The comment needs rewording so it no longer points at a literal. A test should build a template with a Wizard-typed constructor and confirm it gets instantiated with this wizard. It should also confirm that a template without such a constructor still yields null.